The application relationship rules test pins down how metadata loading fails for unsupported engine types. It says nothing about RDX, the engine that runs jobs on the mainframe against DB2. When an RDX specification names a table the mainframe's DB2 subsystem does not have, metadata loading should fail with a FileAIDModelException whose message names the missing table by its qualified name. Right now no test holds that. If the behaviour breaks, users would get a vague error or none at all for a misspelled or absent table.

Today the metadata rules test in AREditorRulesTest checks that getDataInstanceListWithMetadata rejects EngineCompatibilityType.ANY with "Unknown engine compatibility type: ANY". It never reaches the RDX branch, which is where metadata comes from a live DB2 subsystem. That branch has its own failure case, a table the subsystem does not know. The case that matters most to users is an error that tells them which table is missing. So I want the same test to go on into RDX with a table that does not exist.

I will extend the existing test rather than add a new one, because it already has a factory and a spec, and it already checks the failure path. The RDX call needs a mainframe to talk to. Before building the spec I will call StandInFolders.mainframe() and ApiEnvironmentAccess.setUp(). Then I create a fresh specification, "NEW_RDX_AR", and add a table through ARSpecs.table. The table uses a fadb2 URI built on ApiEnvironmentAccess.loopback() with port 16196 and DB2A/LOCA, owner SYSADM and name NO_TABLE. The helper takes a preferences argument. For RDX I pass an MfrmRdxExecutorPreferences with default MfrmDpPreferences set on it. Passing null there, as the ANY case does, probably would not get as far as the table lookup.

The assertion should stay loose. The exact wording likely comes from the DB2 side or the lookup code, so I will only require that the message contains "SYSADM.NO_TABLE", and I will print the message if the check fails. This checks that the exception is a FileAIDModelException and that the qualified name shows up in it. It does not tie the test to the rest of the text. The new setup calls need StandInFolders, ApiEnvironmentAccess and the two preference classes imported. Whether that setup leaks state into the tests that follow still needs a look.